The comments in CustomLineChartRenderer's line-drawing code refer to short, unclear names like k, f.a and f.c that match nothing in the code around them. They should name the real fields and methods, mBitmapCanvas, dataSet.isDashedLineEnabled() and mXBounds, so readers can follow the canvas choice and loop bounds.

Right now two comments in CustomLineChartRenderer describe behaviour with names that don't exist in this method. One says lines go to "k" when "dataSet.k()" is true. The code actually picks mBitmapCanvas when dataSet.isDashedLineEnabled() is true, and otherwise something else; the fill always goes to c. The other comment says the loop runs inclusively "from f.a to f.a + f.c". The loop really starts at mXBounds.min and runs while j <= mXBounds.range + mXBounds.min. I'll rewrite both comments to use those names. The code stays as it is.

The wording has to follow the comparison exactly. Because of the <=, both ends are inclusive, so the comment should keep saying so. This is only a comment fix, so no test is needed. Other files are getting the same kind of renaming, such as the banner adapter that now uses getXBannerTitle and getXBannerUrl. I should probably scan this renderer for any other comments that still use the unclear names.